The UI tests keep copying the same boilerplate. Every test class pairs SensorLinkTest.switchOn with a separate RestStubServer.start call. Every RecyclerView gets a hand-written measure and layout, and the heights vary from one place to another. There are also duplicated helpers for tab badges and for finding an EditText. I want this setup done in one place, so that a new list or test class can't pick a screen too short to hold its rows.

In CampaignTest, switchOn calls SensorLinkTest.switchOn(app) and then starts a RestStubServer by itself. Both tap and the campaign list test measure the RecyclerView at (0, 0) and lay it out to 1000×2000 before asking findViewHolderForAdapterPosition for a row. LearnAndPlayTest uses 8000 and ArchiveTest uses 4000. A list with more rows than the height allows has no view holder for the rows past the bottom, which causes a null dereference. I'm making SensorLinkTest.switchOn return the server it starts, so each @Before becomes a single assignment. Probably that method has to start the server now. Phone gets a static laidOut that always uses 8000 and returns the list, so it can be chained. It replaces the inline measure/layout calls here, in LearnAndPlayTest, ArchiveTest, RecordingTest and Phone.clickItem.

I'm keeping CampaignTest.badge(home, tab) and letting LearnAndPlayTest call it with tab 0 in place of its private copy. ArchiveTest's recursive EditText search becomes a generic Phone.views. The existing tests pin this down: the first campaign title should still read "Open space comfort", and tapping row 0 should still work.